SUICircularProgressBar does not build against the current engine. It still imports ObjectReference, the dependency-context and dependency-list types, and NullCheck from short package names that no longer match the engine's layout. Its dependency override also still uses the old method name and types, so it no longer lines up with what GameComponent expects. The component should compile and behave as before, in step with the other SupremeUI components. Its child-based mask and text lookups and its empty dependency set must not change.

Right now SUICircularProgressBar imports ObjectReference from hn and PropertyContext and DependencyList from qp. It also imports NullCheck from ul. Two cached-component lookups use NullCheck.isNull on result.gameObject, together with a child-count test: the first clears the cache when there are zero children or fewer, the second when there is one child or fewer. Otherwise each reads child 0 or child 1. The override getDependencies(PropertyContext) returns an empty DependencyList.

The sibling components (SUIJoystick, SUIDrivingWheel, SUIProgressBar) are being moved to the same set of imports. ObjectReference comes from com.valrerix.engine.Engines.Engine.ComponentUtils. DependencyRequest and FilesDependency come from com.valrerix.engine.Engines.Utils. The null check is GameObjectUtils from objects, and the override is getDependencyFiles(DependencyRequest) returning a FilesDependency. I'll do the same here rather than keep local shims or adapters, so every SUI component uses one set of types and one base-class signature. The @Override annotation will tell the compiler whether the new name matches the base method. I'm assuming GameObjectUtils.isNull means the same thing as NullCheck.isNull, including for destroyed objects, but that needs checking. So does whether the engine's ObjectReference works like the one imported before.

The child-count bounds, the child indexes and the empty dependency result stay exactly as they are. Other callers of the old getDependencies name probably need a look. A test should confirm that the component compiles. It should check that the mask and text lookups still drop a stale cache when the child is destroyed or missing, and that getDependencyFiles returns an empty FilesDependency.